The login screen has several reliability problems. If location permission has not been granted yet, it goes on to read the last known location anyway and can crash. Once the user grants permission, nothing resumes, so the location check never completes. A missing state or country name can also crash the contest eligibility check. Names, emails or photo URLs with special characters break the login request. The email field shows the wrong keyboard. Failed logins give the user no feedback. Location updates keep running after the screen closes. Login should be robust and give clear feedback.

Right now, when neither the fine nor the coarse location permission is granted, the location setup calls ActivityCompat.requestPermissions and then keeps going. It goes straight on to locationManager.getLastKnownLocation on GPS_PROVIDER. That call runs before the user has answered the dialog, so it can throw. I'll return right after requesting permission. Then I need a way back in: in the permission-result branch that dismisses locationDialog, I'll call initLocation() again so setup resumes once permission comes through. That branch probably only runs when the request succeeds, but I should check that it can't loop if the user keeps denying.

The contest check loops over AppConstants.contestList and calls stateName.equalsIgnoreCase(...). It then calls countryCode.equalsIgnoreCase("IN"). Both values probably come from the Geocoder, and an address can have a null admin area or country code. I'll add a null guard on stateName and flip the country comparison so the constant "IN" is the receiver. With a null state, stateAllowed stays false. That matters: if the country is IN and the state is unknown, the user still gets the not-allowed path. A null country code just skips the restriction. That matches what the code does today whenever the country isn't IN.

The login request builds its form body by string concatenation. Display names with spaces or an ampersand, emails with a plus sign, and photo URLs with their own query strings all corrupt the parameters. I'll wrap user, username and url in Uri.encode, which means importing android.net.Uri. I'll do the same for username in the OTP path. fcmToken and the fixed values I'll leave alone. I still need to check that WebServiceCaller doesn't encode again on its own, or the values would be double-encoded.

A few smaller fixes go with this. The intent that navigates onward uses CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK does nothing unless NEW_TASK is also set, so I'll add FLAG_ACTIVITY_NEW_TASK and the old stack actually gets cleared. The email input type is currently just TYPE_TEXT_FLAG_CAP_WORDS, which has no class bits. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the right keyboard appears and email addresses aren't auto-capitalized. The catch block that handles the login response only prints the stack trace. I'll also show a short Toast, "Login failed, please try again", so the user knows to retry.

Last, the location listener registered with locationManager is never unregistered. I'll add an onDestroy override that calls removeUpdates when both locationManager and locationListener are non-null, then calls super. That stops the activity from leaking. I'm not moving this into onStop, because onStop already signs out of Google and the location flow may need to run across a quick pause.

For tests, I want to pin down these cases:
- First launch without permission: no crash, and the location check runs after the user grants.
- A mocked geocoder address with a null admin area or country: no exception, and the IN-with-unknown-state case still blocks.
- Logging in with a name like "A & B" or an email with "+": the server receives the exact values.
- The email field reports an email input type.
- A malformed response triggers the toast.
- Destroying the activity removes the location updates.